The Google Maps proxy interceptor crashes when the proxy returns JSON that is not an object, or that lacks a "result" object or a "googleResult" field. It throws a runtime exception instead of reaching the existing failure path. Such responses should fail with the interceptor's usual IOException.

Right now the interceptor parses the proxy body and chains through it in one line. It calls getAsJsonObject on the root, then getAsJsonObject("result"), then get("googleResult"), and then calls isJsonObject on whatever comes back. If the root is an array or primitive, getAsJsonObject throws. If "result" is missing, the next call on null throws a NullPointerException. If "result" exists but is not an object, a ClassCastException comes out. If "googleResult" is absent, the later isJsonObject call hits null. None of these reach the existing else branch, which logs the raw text and raises IOException, so callers see an unchecked crash.

I'd rather guard each step than wrap everything in a try/catch, since the failure path already exists and only needs a null to route into. I check isJsonObject on the root and on "result" and turn any miss into null. The branch condition then adds a null check before isJsonObject and the non-empty size test. Tests should cover a root array, a missing "result", a non-object "result", and a missing "googleResult", each expecting IOException. A valid non-empty googleResult should still become the JSON body.